CountedTask and PointTriple in package unnamed are still built on the local Vertex and Marker types. The rest of this code should use the zxing RSS types, DataCharacter and FinderPattern, instead, so these classes have to extend and expose those types to fit in.

Right now CountedTask extends Vertex, passes zoom and tileSize straight to the superclass constructor, and holds a public final Marker callback, which getCallback returns. PointTriple stores two Vertex fields and one Marker and returns them from its getters. I am switching the base class to com.google.zxing.oned.rss.DataCharacter and the callback type to com.google.zxing.oned.rss.FinderPattern. I change field types, constructor parameters and getter return types together so the public shape of each class stays consistent. I also update the javadoc so it names the new types. The super(zoom, tileSize) call remains as it is. I still need to check that DataCharacter really accepts two int arguments and is not final, because the class will not compile otherwise.

A lighter option would be an adapter that wraps DataCharacter inside Vertex. But that would keep two parallel hierarchies in place, so I retype the classes directly instead. The count field and getCount keep their behavior, and so does the unsynchronized-increment caveat. Every caller that builds a CountedTask or PointTriple, or reads getCallback, getInfo, getLeft or getRight, probably still expects Vertex or Marker and has to be updated with them. A test should construct CountedTask from a FinderPattern and confirm three things: getCallback returns that exact instance, count starts at 0, and the inherited DataCharacter values reflect the zoom and tileSize arguments.